The hybrid pages can't yet read remote toggle settings through the shared deps class. There is no way to learn whether a named toggle is on, to get at its parameters, or to be told when the settings load or change. Pages need this so per-page URL parameter rules can be driven remotely: a configured page drops listed query keys and gains location parameters.

Today the deps class exposes the app context, the trip recorder's audio state listener and Omega event tracking, but nothing from Apollo. Code in the hybrid layer, such as WebUtils rewriting page URLs from the hhdriver_h5_params_config toggle, has no way to ask whether a toggle is on or to read its params. I'll wrap the toggle in a small Experiment class. Its isValid() returns the toggle's allow() and its getExperiment() returns the IExperiment. A static getExperiment(name) builds it from Apollo.getToggle. I'm keeping the Apollo toggle behind this class, in the same way AudioRecordListener wraps the recorder's interface, though getExperiment() still hands pages Apollo's IExperiment.

For change notification I'm adding a ConfigListener with onChanged() and a registerListener(name, listener). Apollo only offers a global cache-loaded callback, so the name is logged and not used for filtering. Every listener fires on any reload, and callers should just re-read their toggle. The callback also probably won't fire for a cache that has already loaded, so callers should read the toggle right away as well. The URL test should pin down behaviour end to end. With a settings file giving removeConfig and addConfig for one page and a "*" fallback, the configured page loses token, keeps k, and gains lat while keeping its existing lng. Another host loses only k, and a tel: URL passes through unchanged.